In ConcernAdapter's view-holder creation, the local variables that hold each inflated row are named `textView` and `tvImg`. These are full row layouts, not text views or images, so the names mislead anyone reading or changing the adapter. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

Right now the adapter checks viewType and handles three cases. Types 1 and 2 inflate `item_concern` and `item_concern_thumb` and pass the result to `MyConcernHolder`. Type 3 inflates `item_concern_grid` and passes it to `MyConcernMultiHolder`. Any other type leaves the holder null. In every branch the local variable is the root of a whole inflated layout. Calling it `textView` or `tvImg` suggests a single TextView or an image, which it is not. The grid branch also uses a different name from the other two for no reason.

I'll name the variable `view` in all three branches. It matches its declared type, `View`, and makes the branches read the same. Each variable is declared inside its own if-block, so using the same name causes no clash. I'm not pulling the inflation out into a shared helper, because the layout ids and holder classes differ per branch and this is only a rename. Nothing outside this method refers to these locals. A test only needs to confirm that each viewType still produces the same holder class from the same layout, and that an unknown type still yields null.